When members of a ling have arrived but have no location fix yet, their coordinates are stored as zero. Opening the ling's member map should then keep the map on the ling's place. That should hold with one such member or with several, and also after tapping "locate" for one of them. The map must never jump to a meaningless zero point, because that leaves the host looking at empty ocean instead of the meeting place.

The map view probably derives its target from the members' reported positions. With one member it may centre on that member, and with several it may fit a span over all of them. A member who has arrived without a fix reports latitude and longitude zero. So the target would be pulled to zero, or to a span stretched towards it. The locate button in the member dialog probably animates straight to the member's coordinates in the same way. I still need to look at the map fragment's centring and locate code to confirm which branch does this. The fix is to treat a zero fix as "no position": skip it when computing the target, and fall back to the place when nothing usable is left. Locating a member with no fix should leave the map where it is. I prefer this to filtering such members out of the list, because they have arrived and should still appear in the arrived band.

The test needs to cover the single-member case and the several-member case separately, because they likely go through different branches. Locate goes through a third path. I log in as the host again before each opening so that the fresh data is fetched. I open the activity on the map tab and wait for the switcher to become visible before reading the target. For the locate check I idle the main looper after clicking. In every case the assertion is that the target latitude stays at the place's 30.25.